The test helper that runs a command-line tool only hands back its output as UTF-8 text, with error output mixed in. Tests need the raw bytes a program writes, such as a single video frame ffmpeg outputs as RGB, so they can check pixel colours in a saved video.

Right now `run` merges stderr into stdout with `redirectErrorStream(true)` and decodes everything as UTF-8 into a String. Both choices break binary output. Decoding raw RGB bytes as UTF-8 replaces invalid sequences, so the pixel data is corrupted. Any stderr text would also be spliced into the frame data. So I want `run` to return the untouched stdout bytes and stop merging stderr. Callers that want text can decode the bytes themselves.

`duration` changes with it: it wraps the result in `new String(..., "UTF-8")` before trimming and parsing. The stream-listing helper in the new save test does the same. Dropping the stderr merge has a cost. stderr is no longer read, so a process that writes a lot of it could stall. The callers pass `-v error`, which probably keeps stderr small, but I'd check the other callers of `run`. A test should pull one frame as rgb24 and read exact pixel colours at known offsets. That only works if the bytes arrive unaltered.